The base presenter's way of handing presenters their attached view is being replaced across the app. The serious-illness submit presenter still uses the old accessor and must move to the replacement, so that view access stays uniform and behaviour does not change.

Today this presenter reaches its SaveSeriousIllAct through getView() in three places: the callbacks of the appointmentSeriousIll request, the argument passed as the view into startHttpsRequest, and the upload onFail handler. onSuccess and onFail check the view for null before using it. onError and onNetError call it directly. The other presenters (the list SeriousIllPresenter, RecordDetailPresenter, ConsultationTypePresenter) are moving to getView2() at the same moment. I keep this one on the same accessor so that no presenter is left on the old path. I am not mixing in other fixes.

I swap each call one for one and keep every existing null check exactly where it is, so the behaviour of the success and fail paths stays the same. The view passed into startHttpsRequest has to change too, not only the callbacks. BasePresenter probably provides getView2(), but I still need to check what it returns once the view has gone. A test should confirm three things: a successful submit reaches onSubmitSuccess, a failed upload reports onError with an empty message, and both null-checked paths do nothing once the view has detached.